The city picker screen misbehaves whenever the Cities data changes or the screen closes by some route other than back. A second snapshot from the database appends to the cities already listed rather than replacing them. A failed or denied read leaves the spinner turning forever and gives no reason. Closing the screen by rotation or by the system leaves the ad reload thread running, keeps the database listener attached and never releases the sound players. The screen should always show the current cities, show an error when the read fails, and stop all its work however it closes.

Right now the activity attaches an anonymous ValueEventListener to "Cities" in onCreate and throws away the reference. onDataChange adds to listOfCitys on every call and never clears it, so each later snapshot appends a second copy. onCancelled is empty, which leaves orderProgressBar visible and orderLoadingTv unchanged. All cleanup lives in the back path: thradAd is interrupted there and the activity finishes. Rotation or a finish triggered by the system never reaches that path, so the thread keeps running, the listener keeps delivering to a dead activity, and _click, errorMideaPlayer and bell are never released.

I'll keep the listener that addValueEventListener returns in a field, so I can take it back off myRef later. In onDataChange I'll clear listOfCitys first so the newest snapshot decides what is shown. cityNameArray is also filled in that loop, and I need to check whether it has to be cleared as well. In onCancelled I'll hide the progress bar and put error.toString() into the loading text. I'll move the teardown into onDestroy rather than hanging more work on the back path, because onDestroy runs however the screen closes. It interrupts the thread, removes the listener and releases the three players. The back path already interrupts thradAd, so a second interrupt there does no harm. TaxiStationActivity has the same problems and needs the same fix.

Tests should cover three things. First, a second snapshot arriving on the kept listener still leaves exactly 2 cities. Second, destroying the screen before the database answers leaves the adapter null and lets the thread end. Third, after destroy all three players are in the END state.